When the UDP data manager fails to open its socket, for example because the configured LAN host or app port cannot be bound, the half-set-up socket is left open. Such a failure should release the socket so a later retry can bind the same port.

Today the open path creates an unbound DatagramSocket, then sets broadcast and a 500 ms timeout, then binds to either the LAN host from UdpSettings.lanHost() or the wildcard address on UdpSettings.appPort(). If any of these calls throws, for example the bind failing because the address is in use or the host is invalid, the exception propagates. The socket is never assigned to the socket field, so close() never sees it. The native socket stays open until garbage collection runs, and a retry may trip over it.

I wrap the configuration and bind in a try block. On any exception I close the local socket and rethrow the same exception, so callers see the same failure as before. I keep the assignment to socket and the reader thread start after the block, so nothing is published half-built. I could not simply assign the field first and rely on close(): the field would then point at an unusable socket. A test should force the bind to fail, for example on a port already in use, and check that the exception still surfaces and that a later open succeeds once the port is free.